The shared dialog that hosts the editor's schema tree can open too small to show the tree. The tree is reparented into the dialog, but nothing checks that it is visible at a usable size. The dialog should open large enough to show the tree, and the dialog tests should guard against this.

Today the dialog test for the SharedDialog opens it from the editor and checks only a few things. It finds the dialog showing, confirms that its panel has become the parent of the editor's rootPanel, and checks that Escape disposes it. None of that catches a dialog that opens collapsed or that hides the tree. The editor's own test for its tree window is gaining a size check on the tree's parent, so the same kind of check belongs here. The layout fix itself probably lives in the dialog or editor code and still needs a look.

I am adding one assertion after the parent check. It requires that editor.tree is showing and that the dialog's height is at least 200, with a message saying it shows the editor's schema tree. A bare isShowing check would pass for a zero-height tree, so the height bound does the real work. I am also dropping the issue number from the class comment, as the sibling tests do.